Both export dialogs can warn about low disk space: the mastering export and the stem or single-track export. Each one decides whether to warn from one free-space reading, then queries the free space again to build the message. If space changes in between, the dialog can warn at one value and print another. The message should report the same megabyte figure that triggered the warning, and the two dialogs should behave the same way.

In both dialogs, `fv` already holds `Misc.getAvailableSpaceKb(...)` for the project directory divided by 1024, in MB. The threshold check uses `fv`: 100 or less for mastering; for stems, 500 or less for all tracks and 100 or less with `singleTrackOnly`. The text then calls `getAvailableSpaceKb` again and divides again. That repeats a filesystem query and can disagree with the value that was tested. The fix is to put `fv` into the "Only … MB of free disk space!" string in both places. I prefer that to pulling out a helper that does both the check and the message, because the thresholds differ and `fv` is already in scope. The title, the wording, the thresholds and the non-blocking behaviour all stay as they are, and the restricted-export notice that follows is untouched.

The only edge case is space changing while the dialog opens. The change settles that: the figure shown is the one that was compared. A test should put the free space under a threshold and check that the text contains the same integer MB value used in the comparison, for both dialogs and both stem modes. The separate test change only moves file reading onto a shared `ProjectJobsTest.read` helper and has nothing to do with this.